The Javadoc that says "判断当前是否为竖屏" (checks whether the screen is in portrait), with a context parameter and a portrait/landscape return, is attached to setApiBaseUrl instead of isPortrait. Generated docs and IDE hovers are misleading, and isPortrait has no documentation at all. The comment needs to describe the right method.

Right now the block comment about detecting portrait orientation sits directly above setApiBaseUrl(String url). That method takes a URL, returns void and just assigns apiBaseUrl, so the comment's @param context and @return are wrong for it. Meanwhile isPortrait(Context context) comes after the apiBaseUrl accessor with only its inline note that anything other than landscape counts as portrait. The block probably drifted when the base URL setter and getter were inserted between it and the method it documents.

I'll move the block unchanged so it sits directly above isPortrait, where its parameter and return tags match. I'll leave the setter and getter undocumented rather than write new Javadoc for them, because they are trivial. There is no behavior change, so no test is needed. The one check is that Javadoc generation or lint stops flagging the parameter mismatch on setApiBaseUrl.